The Robolectric tests, such as the voice search test, cast `player.mRadio.getValue()` back to `RadioStation` before reading the station name. That noise hides what each check is for. Assertions on the current station should read the value directly, as its declared type allows.

In VoiceSearchTest the wait condition casts `player.mRadio.getValue()` to `unnamed.RadioStation` before calling `getNOM()`, and the file imports `RadioStation` only for that cast. Sibling tests do the same. ShareLinkTest casts the same way, and WidgetTest and AlarmTest cast `service.mRadio` and `player.mRadio`. CategoriesTest casts `model.state.getValue()` to `Categories`, and AlarmTest casts a semantics onClick action to `Function0<Boolean>`. These casts probably date from when those holders came back untyped. If `mRadio` is now typed to the station class, the cast is redundant and only adds clutter.

I'll drop the cast and the now-unused import here. I'll do the same in the sibling tests, and remove the `Function0` import from AlarmTest. Before trusting this, I still need to confirm what `mRadio` is declared as. If it is still a raw or Object-typed holder, `getNOM()` won't compile without the cast. The test's behaviour stays the same. It waits until the current station's name is "Neva Rock" after the started MyIntentService runs, so success still means playback switched to the spoken station.